Tapping a cart row's image should open that product's page with the cart item and its chosen options, such as size "M". Today the item cannot make it through the intent intact. The product page needs those chosen options to show what the shopper picked.

The cart passes its CartItem to the product page as a Serializable extra named "cartData". When the system moves the intent it writes the extras to a Parcel. That write probably fails because of fields CartItem holds that are not serializable. One is its optionItems list of OptionsItem, which is only BaseObservable and JsonParcelable. Another is the server notices it carries, Message, which is not serializable either.

I could rework the extra to be Parcelable through JsonParcelable. But the product page reads it with getSerializableExtra, so the smaller fix is to mark OptionsItem and Message as java.io.Serializable. OptionsItem stays Parcelable for the options dialog. BaseObservable's listener registry should probably be transient; that still needs a look. The test taps the first row's image, round-trips the started intent through a Parcel, and checks that the first option's first value is "M".